When a client starts a new session, its user should be the session's prime user and be able to open and create models. Today File > Open and New stay disabled, in the menu and on the toolbar, once the window is up. The prime user needs both enabled.

Right now `_sharedSessionHelper` is created late, after `registerWithMetaServer` returns, `applyInitInfo` runs and the GUI is initialized. The meta server sends its client list, which names the prime user, right after it accepts the client. After that it only sends the list again when the session's clients change. So that one early message probably arrives before anything is listening for it. The helper never learns this user is prime, and Open and New stay disabled. Moving the creation of the helper to just before registration, next to `createDefaultSessionPreferences`, subscribes it in time. Asking the server for the list again afterwards would also work, but it would add a round trip the protocol doesn't need. I still need to check that `createSharedSessionHelper` doesn't depend on `_initInfo` or on the initialized GUI, since both now come later.

A test should start the client from main and wait for the window's View > Session Sharing item to appear. It should then confirm that the client logged "Received client list update" and that File > Open, File > New and their toolbar buttons are all enabled.